Several screens load their background with a hard-coded numeric drawable ID such as 2131165279. Resource IDs are regenerated on each build, so adding or renaming any resource can silently point these screens at the wrong image or none at all. Backgrounds should always load the intended drawable.

In Hadeth3.onCreate the background image view is filled by passing "drawable://2131165279" to AndroidHelper.imageLoader.displayImage. That number is an aapt-assigned resource ID, probably the value R.drawable.back1 happened to have at some build. Nothing ties it to back1. Once the resource table shifts, the URI resolves to a different drawable or fails. The same literal appears in Hadeth1, Hadeth2, Azkar1, Prophets1, Quran1 and Quran_Sound. Azkar2 and the tafseer screen use other literals for back6 and back4. They all need the same treatment.

I'll keep the image loader and its drawable:// scheme, and build the URI by concatenating "drawable://" with R.drawable.back1. I could set the image straight with setImageResource, but that would bypass AndroidHelper.options_back1 and whatever caching or decoding the loader does. Concatenating the constant keeps the behaviour the same and only removes the stale number. I'm also replacing the literal 0 passed to getSharedPreferences and the raw SDK 18 checks with named constants, for readability. A test should confirm that each screen's background view shows back1, back4 or back6 after resources are added.